When the server's upload signature comes back with a type other than 0, publishing a video just stops. The loading spinner goes away, no upload starts, and the user is told nothing. Users should get a clear "upload failed" message ("上传视频失败") so they know the video was not published. This applies to every screen that requests a signature.

In ReleaseProductionClickListener, the signature callback's onsucess calls activity.finishLoading() first. It then branches only on obj.type == 0, the Tencent Cloud path, which builds the publisher and calls publishVideo. Any other type falls straight through. The user sees the spinner disappear and nothing else, which looks like a hang or a silent success. The same type check without an else appears in CreateExpandActivity, UploadSignatureCallback and InitViewClickListener, so all four need the same treatment.

The simplest fix is an else branch that shows the existing "上传视频失败" toast through activity.toast. I could add a real handler for other channels instead, but nothing in this code says how a non-zero type should upload. Reporting failure is the honest outcome. The comments describing the silent fall-through need updating to match. A test should sign in, have the signature endpoint return type 1, fill in the release form, and click publish. It should then assert that the last toast is "上传视频失败". Afterwards it should restore the backend so other tests are unaffected.